In the goods list, an item that has a money value but no price still goes down the price display path. The price line then shows a bogus formatted value instead of the money amount. Items without a price should show their money value, as items with equal values do.

Right now the item view picks the price branch whenever item.optDouble("price", 0) differs from item.optDouble("money", 0). A missing price reads as 0 here. So any item with a nonzero money and no price counts as "different" and takes the price branch. Inside, the text is built from item.optDouble("price") with no default. For a missing key that is probably NaN, which DecimalFormat renders as junk next to the currency sign. The comment says missing values fall back to money only when both are missing, and says nothing about a missing price alone.

The smallest fix is to require item.has("price") before the comparison, and to update the comment to say that a missing price means money is shown. I would rather not change the fallback default, since any number could match a real money value. With the key check, equal values and absent price both land in the money branch, and the both-missing case still does. A test should feed an item with only money, with price and money equal, and with them different. It should check that the price view appears only in the last case.